The unit stat accessors used by consumable items have names that do not match what they return. The method called for "max HP" actually returns speed, "magic defense" returns max MP, "base attack" actually raises base MP, "has effect" is really an immunity check, and the "aux value" is the status duration in turns. Anyone reading the item-use code is misled about what each potion or scroll touches. I want the item code to read with accurate stat names across the project, with game behaviour exactly unchanged.

The item code in calcAmount and the apply path reads target stats through misleading names. The other screens confirm the real meanings. The stats panel prints getMaxHp() on the agility row, and Hero clamps attribute 2 (current HP) against getMagicPower() and attribute 4 (current MP) against getMagicDefense(). So the old getMaxHp is speed, getMagicPower is max HP and getMagicDefense is max MP. The percentage lines for attributes 5, 6 and 10 are the ones I most need to get right. I rename each call to the accessor that returns the same value: getMaxHp becomes getSpeed, and getMagicDefense becomes getMaxMp. In the same way, addBaseAttack becomes addBaseMp, hasEffect becomes isImmuneTo, and setAuxValue becomes setStatusTurns.

I do this by renaming, not by switching the calls to other stats. Every number that calcAmount shows, and every stat change the apply path makes, must stay the same. A rename that changes behaviour would quietly rebalance every consumable. The definitions, and the other callers such as BattleScreen's bars and StatsPanel, are renamed in the same sweep so the build stays consistent. I still need to check that no caller is left on an old name that now means something else.

The new names do expose one oddity. The percentage restore for attributes 5 and 10 now reads as scaling from getSpeed(), yet the comment speaks of max HP. I keep the arithmetic identical here and flag it for a separate look, rather than mixing a balance change into a rename. A test should record, for a fixed unit and item, the shown amount and the resulting HP, MP and bonus values. It should confirm they match exactly before and after, including the path where attributes[18] is -65.